In the order statistics pie charts, both the fee chart and the mileage chart raise any slice below 8% of the total to an 8% minimum. That minimum is truncated to a whole number, so small totals give a slice that is too small or even zero. The minimum slice should keep its fractional value so the 8% floor holds whatever the total is.

When a value's share p = f / fee_sum is below 0.08, the current code replaces f with (int)(fee_sum * 0.08). This happens in the fee list loop and again in the mile list loop. Casting to int drops the fraction. With a large sum such as the 2000 in the comment, this costs little. With a fee_sum under 12.5, the floor becomes 0 and the slice disappears, which defeats the clamp. The truncation also makes the floor uneven across sums. The labels still show the real value, so only the slice size needs fixing.

I am keeping the float arithmetic and casting the double product to float instead of int. floats is a list of floats anyway, so rounding to an integer has no purpose. I am also updating the example comment so it no longer shows the int cast. A test should use a small total, for example fees 10 and 0.1, and check that the small slice is 0.808 and not 0.